Setting additionalSettings on MultipleCardsFragment before its view has been created crashes, because the lateinit view has not been initialized yet. Callers should be able to assign settings at any time, with the value kept and applied once the view exists.

Right now the additionalSettings setter stores the value in its backing field and then writes it straight to multipleCardsView. That view is a lateinit property, so any assignment before onCreateView has run throws an uninitialized-property exception. The KDoc even admits this: it says the property may only be set after onCreateView, while the class comment notes that it can in fact be set earlier. The simplest fix is to check ::multipleCardsView.isInitialized in the setter and forward the value only when the view exists. The backing field still keeps the latest value. I prefer this over making the view nullable, because the rest of the fragment can keep using it as non-null. Both comments need to be rewritten to describe the new contract.

This only works if onCreateView hands the current additionalSettings to the view when it builds it. I still need to check that, because otherwise a value set early would be silently lost. A test should create the fragment, assign additionalSettings before the view exists, and confirm that nothing throws. It should then drive the fragment through view creation and check that the view holds the most recent value. A second case should set the property after creation and confirm that it reaches the view immediately.